Several UI tests (the level-up test, the media game test and the solo game test) each repeat the same sequence: switch the menu to the play tab, wait for the play button, tap it, then wait for the category screen. Any change to that flow means editing every copy. The aim is one shared way to reach the category list.

LevelUpTest logs in as marta and reaches MenuActivity. It then calls menu.selectTabByType(1) and waits up to 10000 ms until LoginJobsTest.shown(menu) is a PlayFragment with a non-null playButton. It clicks that button and waits up to 20000 ms for SelectPlayCategoryActivity before picking "Historia". MediaGameTest and SoloGameTest run the same steps word for word. If the tab index, the fragment or the button changes, all three must be fixed together, and they are likely to drift apart.

I'll move the sequence into a static helper in SoloGameTest, next to the existing click and answer helpers. It keeps the same waits and timeouts and returns the SelectPlayCategoryActivity. LevelUpTest and MediaGameTest then pass the helper's recycler straight to SoloGameTest.click. In this file that lets me drop the PlayFragment and SelectPlayCategoryActivity imports; MediaGameTest loses the same two. The behaviour should stay exactly the same, so what matters is that all three tests still reach the category screen and go on to play as before.